The network models hold several hand-copied classes that describe records already modelled elsewhere. One of these is the location-detail user record, which has the same UserId, UserName and UserEmail fields as the general user-location map. These copies can drift apart. Each such record should be defined once, and the existing names should keep working.

Right now LocationDetailUserLocationMap is its own Jackson data class. It ignores unknown properties and maps UserId, UserName and UserEmail to nullable userId, userName and userEmail. That is probably field for field what UserLocationMap in the main models package already declares, so the two definitions can drift with every edit. I'd rather not delete the name and touch every caller, so I'll make it a typealias of UserLocationMap. Callers keep compiling, and deserialization follows the single annotated class.

Before I do that I need to check that UserLocationMap really has the same JSON names, nullability and ignoreUnknown setting. If it has extra fields or a different constructor, any call site that builds this type with named or positional arguments will need a look. The same collapsing is going on for the response wrappers that become CommonErrorResponse. A test should pin down that a location-detail payload still fills the user id, name and email.